The product view toolbar decides whether its delete and edit buttons are hidden, shown and usable, or shown but disabled from bare numbers like 10011–10013 and 10021–10023. The same numbers are typed separately into the product view fragment and into the other toolbar variants, including the global product view and the dispute detail toolbar. Nothing ties a caller's number to the branch that reads it, and a reader has to look up what each one means. I want these button states to have one shared, named definition that every caller and every toolbar uses, with button behaviour unchanged.

Today setOptionButtons in the product view toolbar takes two ints. Each is compared against hard-coded literals. For delete, 10011 hides the button, makes it unclickable and gives the title basic_text_type2_color. 10012 shows it, makes it clickable and uses basic_text_type4_color. 10013 shows it but leaves it unclickable in the type2 color. Edit follows the same pattern with 10021, 10022 and 10023. Any other value falls through every branch and leaves the button as it was.

The trouble is that these numbers mean something only by convention. ProductViewFragment picks them by trade state and passes them through onToolbarViewOptionButtons. It sends 10012/10022 for AVAILABLE, 10013/10023 for COMPLETE and UNAVAILABLE, and 10011/10021 otherwise or when the viewer is not the author. The global product view and dispute detail toolbars repeat the same comparisons. A typo on either side, such as passing an edit code where a delete code belongs, compiles fine and silently does nothing, because the unmatched value skips every branch.

I want named int constants in ApplicationCommonData, which already holds shared codes such as PRODUCT_TRADE_STATE. They are TOOLBAR_OPTION_BUTTON_GONE_DELETE, ACTIVE_DELETE and INACTIVE_DELETE, plus the three matching EDIT names. Every toolbar's setOptionButtons and every caller in the fragment then refers to those. An enum would give stronger typing. However, the int parameters run through the onToolbarViewOptionButtons listener and through several toolbar classes. Changing the type would ripple through every implementer at once. Named constants keep the signatures and make the intent readable without that churn.

The constants must keep exactly the current values, 10011 through 10013 and 10021 through 10023. Anything still passing a raw number, or stored elsewhere, then behaves identically. Because the comparisons use ==, they should be static final ints, not boxed values. I should confirm ApplicationCommonData defines them that way and that no two collide. The in-file comments still cite the numeric codes, for example "10021 to 10023" and "Only 10022". They stay accurate as long as the values don't move. The fall-through for unknown values is not something this change touches.

Beyond this file, ApplicationCommonData needs the six definitions, and each toolbar class needs the import. The fragment's calls switch to the names. The other toolbar variants get the same substitution. I should also search the project for any remaining 1001x or 1002x literals passed to setOptionButtons or onToolbarViewOptionButtons, so none are left behind.

A test should fix the constant values to the current numbers. It should also drive setOptionButtons with each named delete and edit state and check visibility, clickability and title color: GONE with type2, VISIBLE and clickable with type4, and VISIBLE and unclickable with type2. For the fragment, a check that each trade state leads to the expected pair of named states through the listener would catch a mismatched delete/edit pairing.